Adapter row binding is full of explicit casts on every view lookup, such as (TextView), (ImageView) and (CheckBox) in front of each Get(...) call. The same pattern shows up on response data and intent extras. These casts are redundant noise that IDE and lint checks flag. The binding code should read without them, and no behaviour should change in the cart, category, address, brand or complain lists.

In the cart goods adapter's Convert, every view comes from Get(convertview, id) wrapped in an explicit cast to the declared local type. These casts only make sense to drop if BMBaseAdapter's Get is generic in its return type, so that the compiler infers the target from the assignment. I'm treating that as the premise and still need to confirm Get's signature before relying on it. If Get returns a plain View, removing the casts won't compile. I'm removing the casts rather than changing how views are looked up. That keeps the edit mechanical: same ids, same locals, same final modifier on et_num. The counter logic below stays untouched.

The same cleanup applies across the other adapters, CategroyGoodsAdapter, AdressAdapter, BrandAdapter, CategoryAdapter and the inner adapters in ComplainActivity and ConfirmOrderActivity. There are also casts on response.data where the response type is already typed, plus a (Serializable) on putExtra. Each of those needs a check that the static type already fits, and the imports that become unused go away. Nothing should change at runtime. A compile plus a quick pass over each list screen is the check, and I should confirm that the right widgets still bind to the right ids.